Student self-service endpoints act as if any logged-in user were a student. These cover attendance, leave, makeup claims, practice makeup and practice escapes. A non-student account such as an admin should see an empty list and be unable to sign in attendance. Today that is not guaranteed, so non-student callers can read or write rows that are not their own.

The student list endpoints filter by the caller's student ID. Examples are getStudentAttendceList, getStudentTimeoffList, getStudentMakeupList and getStudentEscapeList. saveAttendance writes a sign-in for the caller. When the caller is not a student, that ID is probably missing or null, and the filter then likely drops out. That would let an admin see everyone's rows or create attendance with no owner. I want each of these endpoints to resolve the caller's student first. If there is none, a list returns an empty page and saveAttendance returns 0 without writing anything. Putting that check at the point where the student is resolved is simpler than special-casing roles in each query.

The tests pin this down with admin(). Each list, called without filters, must come back as "[]". saveAttendance with only signPlace must return 0. The existing student assertions stay as they are. Practice escape save also needs checking. It should keep the stored RecordStatus and must not touch another student's row even when studentID is passed in. Practice makeup affirm must be safe to repeat, returning 1 both times while adding only one placement.